The sticker item holder's pro-sticker click path reaches the owning fragment through a vague `callback.b` accessor that no longer matches how the sticker adapter names its callback. The click should resolve the fragment through the adapter's readable callback, and the holder's fields should be named for what they hold.

Today, when a pro sticker is tapped, `ImageItemViewHolder` builds an `ActionDispatcher` and casts `adapter.callback.b` to `StickerFragment`. If there is no activity, the click is dropped. The sticker adapter now exposes its callback as `adapterCallback`, and its bind code already reaches the fragment through `adapterCallback.target`. The holder should use that same path, so both places read alike and depend on one name. I keep the `StickerFragment` cast and the activity null check exactly as they are. I am only renaming the route to the fragment, not changing the flow.

I also rename the holder field `loadingRequest` to `loadingStubBinding`. Its type, `androidx.work.impl.model.c_2`, is unclear, and the new name probably fits its use better. Every reader of that field needs a look and an update. A test should tap a pro sticker and check that the `StickerFragment` from `adapterCallback.target` is reached. It should also check that the tap is ignored when that fragment has no activity.